The bookmark toggle emitter, like the rest of the bookmark and collected-book repository code, is written against unclear single-letter types and methods (io.reactivex.o, io.reactivex.m, greenDAO's c.g.a, dao.b/dao.c) rather than the public RxJava 2 and greenDAO APIs. That makes it hard to read and maintain, and hard to build against the standard libraries. The emitter should use the ordinary library API while keeping its behaviour exactly the same: if no bookmark falls in the range, save one and report true; otherwise remove the existing ones and report false.

Right now the emitter's single method queries the bookmark DAO for rows with the same BookId and Chapter as the incoming bean and a Position at or above the bean's position and below its end position. If the result is empty, it inserts the bean and emits true. Otherwise it deletes each matching bookmark and emits false. The logic is fine. The problem is that every call goes through unclear names, so nobody can tell from the code that a(...) is a where clause, b() a build or list, or dao.c a delete.

The repository's toggleBookmark is moving to Single.create, so this class has to implement SingleOnSubscribe<Boolean> and override subscribe(SingleEmitter). The result goes out through onSuccess, since it is a single value. A Maybe or Observable would not fit a call that always produces one boolean. For the query I'll use queryBuilder().where(...).build().list(), with eq for BookId and Chapter. For the range I could switch to the property helpers ge and lt, but keeping WhereCondition.PropertyCondition with the exact ">=?" and "<?" strings keeps the generated SQL identical to what runs today, so the half-open bounds cannot drift. I'll keep the per-item delete and the isEmpty check unchanged.

The same translation has to land in the clear and delete emitters, in BookmarkRepository, and in the collected-book repository and its emitters. Callers that subscribe to the old return types probably need updating to Single or Observable as well, and that still needs a look. A test should check four things. Toggling an empty range inserts the bean and emits true. Toggling again over the same range deletes it and emits false. A bookmark whose Position equals the incoming start is matched. One whose Position equals the incoming end position is not matched.